The JoinAccount screen's onCreate calls the support library through one-letter names: `g.a(true)`, `w_()`, and `w_().a(true)`. A reader cannot tell what they do. The calls should use the public, readable AppCompat API, matching the other activities and fragments that get the same cleanup, without changing behaviour.

Right now onCreate imports `android.support.v7.app.g` and calls `g.a(true)`. It then checks `w_()` for null and calls `w_().a(true)`. From how the sibling screens use the same calls, these are the vector-from-resources switch, the support action bar getter, and the home-as-up toggle. The fix is to call them by their real names: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the null guard, because an activity with no action bar would otherwise crash. The `d` import stays, since it is probably still used elsewhere in the file.

The comment just above these calls talks about field focus order. It doesn't describe these lines, so it probably needs rewording separately. The `g` import has to be swapped for `AppCompatDelegate`, and any remaining use of `g` in the file needs checking. A test should open JoinAccount and confirm the up arrow appears, vector drawables render, and the title reads "Join Account".